In the batteries settings, turning on the Bluetooth switch asks for permissions. If that request is interrupted, the system delivers a result with no permissions and no grant results. That case is not handled properly today. The switch should then stay off rather than crash or appear enabled.

Tapping the Bluetooth toggle in the batteries settings launches a runtime permission request. The result callback, onRequestPermissionsResult, probably assumes that the grant results array matches what was requested. Indexing it, or treating "no denials found" as success, goes wrong when the array is empty. Android sends exactly that when the request is cancelled or interrupted. Either the setting gets switched on without any permission, or an index access throws. The handling needs to count the result as granted only when the results are non-empty and every entry is PERMISSION_GRANTED. An empty array must mean "not granted", and the stored Bluetooth preference has to stay unchanged.

I want a Robolectric test that mirrors this. It launches the screen and clicks the first toggleable node. It takes the request code from shadowOf(activity).lastRequestedPermission and feeds back emptyArray() with IntArray(0). Then it asserts that the switch is still off. The test uses the real request code, so it exercises the same path a genuine cancellation would take.